The camera scanner screen, which posts the first scanned barcode as a FlaggedString through InstanceHolder and then closes, is written against types and methods with unclear names rather than the barcode library's documented API. This makes it hard to read and maintain, and it probably will not build against the published barcode scanner and ZXing libraries. The screen should use the library's real scanner view, result handler and result types, with the same behaviour: same flags, same posting on the UI thread, and the camera stopped on pause and started on resume.

Right now SimpleScannerActivity implements an interface called a_3 nested in a_2, keeps an a_2 as its scanner view, and receives results in a method a(m), where it reads the text with result.a(). In onResume it calls setResultHandler(this) and then b(), and in onPause it calls c(). The names are unclear, but the roles are plain from context: a_2 is the scanner view, a_3 its result callback, m the ZXing result, a() the result text, b() starting the camera and c() stopping it. The project is moving to the real library names, and other screens are changing the same way, for example to Otto's Subscribe annotation and to InstanceHolder.post. So this screen should use ZXingScannerView, its ResultHandler with handleResult, ZXing's Result with getText(), and startCamera and stopCamera.

I only rename. I am not reworking the flow, because it already behaves as intended. handleResult posts the FlaggedString and finishes inside runOnUiThread, so subscribers such as PatientQueryActivity.onBarcodeRead get the text on the main thread. isForMed, isMedScreen and isMedScreenRepeat still come from the extras and default to false. setResultHandler is already the library name and stays as it is. I have to be careful with the mapping: getting b() and c() the wrong way round would start the camera on pause.

Callers of this screen do not change, since it still posts the same event type. The check is that the module builds against the declared library versions. On a device, a scan should deliver the text once with the flags from the extras and close the screen, and after pausing and resuming, the camera should come back.